The VideoPlayerBinding class refers to its layout and child views by bare integers such as 2131558571 and 2131361986. Nobody can tell from reading it which layout or which views it binds. The numbers also break whenever resources are regenerated and their values shift. The binding should name its layout and each view by resource name, in the same way as the other binding classes and activities in the app. That keeps it readable and stops it from breaking silently when IDs change.

VideoPlayerBinding inflates one layout and then looks up six children in a nested chain: two ImageViews, a TextView, a PlayerView, another ImageView and a VideoView. The int id keeps whichever ID was tried last, so the error at the end names the view that is missing. Today every one of these is a hardcoded literal. That makes it impossible to check against the layout XML, and the values are only correct for one particular generation of R. Some of the same numbers, such as 2131361986 and 2131362685, show up in other bindings and activities, and there they map to R.id.back and R.id.header_title. The fix is to import com.sy.westudy.R and use the symbolic constants: R.layout.video_player, R.id.back, R.id.header_title, R.id.playButton, R.id.player_view, R.id.thumbnail and R.id.videoView.

I'm keeping the lookup order and the local variable names exactly as they are, so behaviour doesn't change. The local names don't line up with the IDs: thumbnail reads R.id.back, and overlayIcon reads R.id.thumbnail. Renaming them is a separate cleanup, and I'm deliberately leaving it out. Each new constant has to resolve to the same value as the literal it replaces, so I still need to check the generated R values against the old numbers. A good test inflates the binding from R.layout.video_player and asserts that every field is non-null. It also asserts that removing a view makes the error name that view's resource.